The popup helper classes carry leftover numbered names that suggest variants which do not exist. The sign-in helper has an entry method `initPopupWindow4`, a static field `popupWindow4`, and local sizes called `width1` and `height1`. The red packet and gift-pack helpers have the same pattern, and the pay-password helper exposes a public `popupWindow4`. The sign-in request also builds a query string that nothing reads. Readers stumble over these names, and the helpers look inconsistent with each other. I want plain, matching names across all the popup helpers and the dead code gone, with no change in behaviour.

Today `SignInUtil.initPopupWindow4` inflates `sign_in_main` and builds a focusable `PopupWindow`. Its width is the screen width minus 40dp and its height is half the screen height. It stores the window in the static `popupWindow4`, wires the sign-in, integral and "know" buttons to dismiss it, shows it centred, dims the host window to 0.5, and restores the alpha on dismiss. The sizes are held in locals `width1` and `height1`. The numeric suffixes carry no meaning, because each class creates only one popup. The sibling helpers repeat the pattern: `RedPaketUtil` and `LiBaoUtil` have the same `initPopupWindow4` and `popupWindow4`, with `height2` in the latter. `PayPasswordUtil` already calls its method `initPopupWindow` but keeps a public `popupWindow4` field.

The fix is a straight rename. The method becomes `initPopupWindow`, the field becomes `popupWindow`, and the locals become `width` and `height`. I apply this in every helper so they read the same way. I considered keeping the old method names as deprecated forwarding wrappers, but these are internal app utilities rather than a published API. It is cleaner to update every caller in the same change than to leave two names around. Each class keeps a single static field for its current popup, so a shorter field name loses nothing.

The sign-in request method also declares a local `xxx` and appends each `&key=value` pair to it, then `&sign=`. Nothing reads it afterwards; it looks like a debugging leftover. The string is reassigned inside the loop, so it is not effectively final, and the anonymous `StringCallback` could not capture it. That means deleting it cannot break the response handling. The real request is built through `builder.addParams` and `data2`, and both stay exactly as they are. The `System.out.println` of each entry is a separate matter, and I leave it alone here.

The other thing that must change is every call site. Any activity or fragment that calls `SignInUtil.initPopupWindow4`, `RedPaketUtil.initPopupWindow4` or `LiBaoUtil.initPopupWindow4` has to switch to `initPopupWindow`. The arguments are unchanged. Because `PayPasswordUtil.popupWindow4` is public, any outside code that reads it, probably to dismiss it or check `isShowing`, needs updating too. I search the whole project for `popupWindow4` and `initPopupWindow4` so nothing is left to fail at compile time. The class comment in `SignInUtil` mentions `initPopupWindow4` and should name the new method. Layout ids and view fields such as `popwindow_sign_in` keep their names for now.

There are no behavioural edge cases, since nothing about sizing, focus, dismissal or the request parameters changes. The dismiss handlers in the sign-in flow still use the shared static field. Only the name they refer to changes, so the "already signed in" branch, where `sign_state` equals "1", still closes the current popup.

A test should pin down that nothing moved. The sign-in popup should still be the screen width minus 40dp wide, half the screen height tall, and focusable. It should still dim the window to 0.5 and restore 1.0 on dismiss. The sign-in request should still post the same parameters plus `sign`, computed over everything else. The build compiling with no remaining references to the old names is itself the main check.